The login page and many other servlet-side classes cast values to types they already have, such as wrapping `request.getParameter(...)` in `(String)`. These redundant casts clutter the code and raise unnecessary-cast warnings. I want them cleaned up across the project with no change in behavior.

In `LoginPage` there are three redundant casts. Two wrap `request.getParameter` (for "language" and "preQueryString"), which already returns `String`. The third wraps `UserAttributes.getFromSession(..., "itemsPerPage")` before it goes to `Integer.parseInt`. A cast to `String` of something already typed `String` does nothing at runtime, and a null passes through it unchanged. So the language null/empty check and the redirect built from `queryStr` behave the same. A missing or bad itemsPerPage still lands in the `NumberFormatException` handler. The one thing I need to confirm is that `getFromSession` is declared to return `String`. If it returns `Object`, the cast is not redundant and removing it would break the build. In that case it stays.

I am only deleting the casts, not rewriting logic or refactoring the `parseInt` fallback chain, so the change stays purely mechanical. The same cleanup probably applies wherever `getParameter`, `getSession` or `createRenderer` results are re-cast, and each of those needs a look. The checks are a clean compile with the warnings gone, and the existing tests passing unchanged.